Printing a bank slip check currently sends the bank's response down the Base64 image print path, but the bank returns the slip as text (or as its printable pieces). The slip should be laid out and printed by the printer's own slip-check printing, with the true/false result kept.

Today printSlipCheck wraps a suspendCoroutine around a fresh CoroutineScope(Dispatchers.IO).launch and resumes with whether printer?.printBase64(response) returned non-null. That treats the response as Base64 image data, which it is not, so the slip either fails or prints wrongly. Each printer implementation probably already has a printSlipCheck that knows its own line widths and formatting, so I want to hand the text to that instead of converting it to an image here. The detached scope is also a problem. It is not tied to the caller, so cancellation does not reach it. If the print call threw, the continuation would probably never resume.

I keep the public suspend signature so callers do not change, and make it a one-line delegation to a new private suspend body in this class. That body switches to IO with structured concurrency and calls the printer's slip routine. When no printer is set, it must still return false. Tests should check three things: a text response reaches the printer's slip method unchanged, printBase64 is no longer called, and a missing printer returns false without hanging.